The static field holding the live screen instance in SendRedBagActivityIndex (and in SplashActivity) is named `obj`, which says nothing about what it holds. Callers that reach the running screen through it should use a descriptive name that reads clearly, with the same set-and-clear behaviour as today.

SendRedBagActivityIndex keeps a public static FragmentActivity field called `obj`. It is assigned `this` in initView and set back to null in onDestroy. SplashActivity has the same pattern, assigning in onCreate and clearing in onDestroy. The javadoc already explains the field as a handle to the live instance, but the name `obj` is opaque at call sites. I am renaming it to `instance` in both activities so that one convention holds. I could leave the field and add an accessor, but that keeps the bad name public and adds surface area. A plain rename is smaller and keeps the semantics exactly as they are.

Because the field is public, other classes probably read `SendRedBagActivityIndex.obj` or `SplashActivity.obj`, perhaps to finish the activity from elsewhere. Every such reference has to be updated or the build breaks. I need to search the whole project for them, including any reflection or string-based access, which the compiler will not catch. Behaviour does not change: assignment happens in the same lifecycle method and the field is nulled in onDestroy. A test should check that `instance` is non-null while the activity is alive and null after destruction.